The product picker popup only works with the older create-order screens. The v3 create-order screen describes shipping with its own option (BBS or not) rather than the older transport type, so it cannot tell the popup how to weigh products. Also, when the user saves without changing anything, the popup reports nothing back, and the v3 screen never learns the current selection. The popup should accept the v3 option, treating BBS as big size, and should report the selection even when nothing changed.

Right now OrderProductPopup takes only a TransportType.TYPE_TRANSPOST through setType_transport. On save, it calls onActionListener.onSelectedProduct(listCache) only when the selection changed. Otherwise it just dismisses. The v3 screen holds a TransportOptionType. I could make every caller convert that by hand, but an overload of setType_transport that takes the option and maps TYPE_BBS to TYPE_BIGSIZE, and anything else to TYPE_ROAD, keeps the rule in one place. It also matches the overload that OrderProductAdapter is getting, so the popup and the adapter weigh products the same way.

For the unchanged case I don't want to change when onActionListener fires, because the older screens probably rely on it firing only on a real change. So I'm adding a separate public listener, onActionListenerIgnoreUnChange. It is called with listProductSelected only in the else branch, when there was no change and the listener is set. Both paths still dismiss afterwards. The v3 screen has to set this listener and call the new overload. A test should check that BBS maps to big size and anything else to road. It should also check that saving without a change calls only the new listener, with the current selection, and that saving after a change calls only the old one.